The popup positioning code does not work against the real Compose layout API. The placement block is written as if it receives a measure scope with a static place helper and Placeable exposes public width and height fields. In practice the block is handed a placement scope, so it fails to compile or fails with a cast error the first time a popup is laid out. I want the popup to lay out again: the anchor, popup and arrow land exactly where the current arithmetic and comments say they should, with no change to positioning behaviour.

Right now `invoke` casts its argument to `MeasureScope` and places each child through a static `MeasureScope.place($this$Layout, placeable, x, y)`. It reads sizes directly off `width` and `height` fields on the `Placeable` instances. The arithmetic itself looks right. The anchor is centred vertically, and the popup's x depends on `horizontalAlignment` (CENTER with clamping against the anchor and arrow, END flush against the arrow, otherwise at least `MinMargin` px and past the anchor). The y depends on `verticalAlignment` and the offset and padding logic, and the arrow sits at the right edge of the max width. Only the calls into the framework are wrong.

The cause is a mismatch with the API. The block that positions children is a placement lambda, so what arrives as `obj` is a `Placeable.PlacementScope`, not a `MeasureScope`, and casting it to `MeasureScope` is wrong. Placing is an instance method on that scope. From Java, the Kotlin default for z-index is not applied, so the call has to pass it explicitly. Placeable's size is a Kotlin property, which Java reaches through `getWidth()` and `getHeight()`, not through a field.

So I cast to `Placeable.PlacementScope`, call `$this$Layout.place(placeable, x, y, 0.0F)` for the anchor, popup and arrow, and switch every size read to the getters. Passing 0.0F keeps the z-index the framework would use by default, so drawing order does not change. One alternative keeps the `MeasureScope` cast and looks for some bridge helper. That would still hand the wrong object type to the scope and would only hide the problem. Caching sizes into locals up front is tempting, but it would add churn for no behavioural gain. I'd rather keep the expressions in the same shape so the comments' worked examples still line up with the code. The `MeasureScope` import becomes unused and goes away.

The edge cases all sit in the arithmetic, and it has to stay identical. Division stays truncating integer division, and the CENTER branch still lets the left clamp win when both sides overflow, because the `else if` only runs when the anchor check fails. In the BOTTOM branch an offset of 0 still pins the popup to the container bottom. A nonzero offset is still reduced by popup height minus padding and then pulled back if the end passes `maxHeight`, and a negative result still counts as 0 through `Math.max`. Vertical alignments other than CENTER and BOTTOM still leave y at 0.

The same field-versus-getter mistake exists elsewhere. `MultiActionLambda` reads `Offset.packedValue` directly and needs `getPackedValue()`. Other callers that place children or read `Placeable` sizes through fields or a static `MeasureScope.place` probably need the same fix, and I still need to look through the project for them. `ComposeJvm.maxWidth`, `maxHeight` and `density.toPx` I leave as they are.

A test should lay out the popup with fixed-size children and constraints and assert the placed positions. It should cover these cases from the comments: a container of 100 with an anchor height of 40 places the anchor at y 30. CENTER with max width 300 and popup width 100 gives x 100. An anchor 120 wide pushes it to 120. BOTTOM with container 200, popup 50, padding 10, offset 100 and max height 100 yields y 100. END and start alignment, a zero offset, and the arrow at max width minus its own width with vertical centring are also worth pinning. The test should also confirm that the placement runs without a cast failure.